The album privacy-options builder does not build. Its edges list refers to the story privacy options model as a nested member of another class, but the project defines that model as its own top-level class. The builder should compile and match its model's edges type.

Right now the builder's edges field is typed as ImmutableList of FetchComposerPrivacyOptionsModels.StoryPrivacyOptionsFieldsModel, imported through the outer FetchComposerPrivacyOptionsModels. Classes in this code base are declared as flat top-level classes with dollar signs in their names, like the builder itself. So the nested reference probably does not resolve to the real type. The fix is to import FetchComposerPrivacyOptionsModels$StoryPrivacyOptionsFieldsModel directly and use it as the element type. I am not adding a nested class to a holder, because that would break the naming pattern used everywhere else.

The model that this builder feeds has the same problem and must change with it. That covers its edges field, the parcel constructor's class-loader lookup and readFromBuffer's getList call. The model's constructor presumably copies builder.edges into its own field, and it only compiles if both fields use the same element type. A test should pin down that the package compiles. It should also check that edges set on the builder come through unchanged on the constructed model, including a null value, since the field is @Nullable.